The personal-info wizard has two gaps. On the first page there is no way to choose the currency that amounts should be shown in, so people cannot set a display currency while filling in their profile. On the education page, saving height and weight stores the profile but the wizard stays where it is, unlike the other pages, which move on once they save. The first page should let the user pick a currency code from the usual drop-down sheet and save it with the profile. Saving the education page should advance the wizard. Both should be covered by the existing wizard test.

Today `AddPersonalDetailFragment` registers click listeners only for the date, religion, marital and occupational fields and for the submit and skip buttons. Nothing opens a currency choice, and `save()` never sets a display currency on the user before calling `viewModel.saveProfile`. In `EducationDetailFragment`, the `profileState` observer only hides the loading bar. A successful save therefore leaves the pager on the education page, while the other pages call `personalViewModel.requestSurvey()` to move on.

For the currency I want the same interaction the other option fields already have, not a new widget. I'll add `binding.etDisplayCurrency` to the listener list. Its click calls the existing `pick(...)` helper, with `CurrencyFormatter.currencyCodes` as the options and a `ProfileTextUpdater(this, 2)` to write the choice back. The indices 0, 1 and 3 are taken by religion, marital and occupational, so 2 looks free. I still need to check that `ProfileTextUpdater` maps 2 to the display-currency field and not to something else. Currency codes are the same in every language, so unlike religion or marital status there is no `translateToEnglish` step. In `save()` I only set `user.displayCurrency` when the field is non-empty, so a user who never touches it does not wipe out a value already stored.

For the education page, the smallest fix is to call `personalViewModel.requestSurvey()` inside the existing `profileState` observer, after hiding the loading bar. I'll leave a short note that this matches the other pages. As written, it runs on every emission and ignores `isSuccess`, so a failed save would also advance the wizard. I should check how the other pages gate their advance and probably do the same here.

The test needs the most new machinery. The currency sheet is a `BottomDropDownFragment` shown through the page's child fragment manager. Its rows live in a `RecyclerView`, and Robolectric does not lay them out on its own. I'll write a helper, `pickInSheet`. It walks the activity's fragments and finds the sheet by its simple class name as tag. It measures and lays out `revDropDownList` with a very tall exact height so every row binds, and the currency list is probably long, so this matters. Then it clicks the `CheckBox` whose text matches, and fails loudly if no row matches. For this to work, "KES" has to be in `currencyCodes`, and the sheet's screen binding has to be reachable through `getScreenBin()`.

After the click, the test should check that `etDisplayCurrency` reads "KES". After submit, it should check that the server's user record has `display_currency` equal to "KES", next to the existing gender, children and name checks. It then finds the `EducationDetailFragment` among the activity's fragments and picks centimetres with height 170 and kilograms with weight 65. It submits and waits until the pager's current item is 2. Finally it checks that the server stored a height of "170".

Those checks pin down three things. The currency reaches the backend through the real sheet. The education page saves its measurements. And saving that page now moves the wizard forward instead of leaving it stuck on page 1.